On the car results screen, the Reset action in the refine toolbar does not bring the list fully back. After narrowing to one rental agency and re-sorting, tapping reset and closing refine should show every agency's cars again, in the recommended order, with the "all" rows selected for car size and rental agency. Today reset leaves the car size and agency selection on the wrong rows.

In `CarsResultsRefinePresenter`'s reset path, the presenter puts the payment-type and wait-time filters back to their defaults. It then calls `mView.resetCarSizeAndAgencies` with the count of the available car sizes and the count of the agencies, using 0 when either is null. The view probably treats these arguments as positions to select, and not as counts. The "all" row is first in both the car-size list and the agency list, so passing the list sizes points past the end, or at the wrong row, instead of at "all". The fix is to pass 0 for both and to say in a comment that the first row is the "all" one. Once that happens the map lookup of sizes and the `agencies()` call in that spot are no longer needed. I still need to check the view's implementation to confirm it reads the arguments as positions.

The existing Robolectric test in `CarResultsScreenTest` already picks a rental agency and sorts by lowest price, ending with two cars where Economy is first. I extend it. It opens refine again, taps `resetFilters`, and closes through the bottom container. Then it asserts that all three cars are back and that Economy leads, which is the recommended order. The method name and the class doc are updated to mention the reset.